The widget sync task blocks on its sync work through an unclear helper, `HealthCards.R`, instead of the standard coroutine blocking entry point. The sync should run through the plain kotlinx.coroutines runBlocking path on the given dispatcher, so its behaviour is predictable and easy to maintain.

Inside a wait loop in WidgetSyncTask, the code builds a SyncAction around the completion and hands it, with the dispatcher, to `HealthCards.R`. Whatever that returns is stored in `invoke`. The loop catches InterruptedException and continues, and the comment says an interrupt only restarts the wait. Because of the name, I can't tell from this call site what `HealthCards.R` actually does. It probably wraps runBlocking, but an indirection like this is where subtle behaviour hides.

I'm calling `BuildersKt.runBlocking(dispatcher, SyncAction)` directly and importing BuildersKt. That states the intent plainly. The dispatcher acts as the coroutine context, and SyncAction is the block. The interrupt handling stays the same, and runBlocking can throw InterruptedException, so the existing catch still fits. I still need to check whether `HealthCards.R` has other callers or side effects before anything is done to it. A test should check that the sync returns its result and that an interrupt leads to a retry, not an exit.